Stopping the monitoring consumer does not reliably release what starting it set up. If stop() runs soon after start(), before the beacon service has connected, the beacon manager stays bound. A bind to the encounter reporting or tether manager service that has not connected yet, or that has lost its connection, is never unbound. The consumer also stays registered for monitor callbacks after stopping. On top of that, each periodic tether check leaves one more tracked query behind. Stopping should release every binding, listener and pending query, whenever it happens.

Right now `isBound` is only set once the beacon service connects, so `stop()` skips stopping monitoring and skips `beaconManager.unbind(this)` whenever it runs between `start()` and the connection callback. `bind()` is asynchronous, so that window is real. Even on the normal path, `stop()` unbinds without removing the consumer as a monitor notifier. The beacon manager can then keep a reference to the stopped consumer and may deliver enter and exit events to it, or deliver them twice after a restart. I'll set `isBound = true` right after `beaconManager.bind(this)` and call `removeMonitorNotifier(this)` before unbinding. The flag is already volatile. Whether the connect callback still sets it, and whether `stop()` resets it, needs a look so that `stop()` called twice does not unbind twice.

The two Android service bindings have the same flaw in a different form. `unbindFromEncounterReportingService` and `unbindFromTetherManagerService` test whether the binder is non-null, but the binder only exists between `onServiceConnected` and a disconnect. Before the connection arrives, or after `onServiceDisconnected`, the binding still stands and `unbindService` is skipped. That leaks the connection and keeps the service alive. The code suggests nulling the binder more carefully, but the binder is the wrong signal, because it tracks the connection and not the binding. So I'll keep separate `encounterReportingServiceBound` and `tetherManagerServiceBound` flags. They are set as soon as `bindService` is called and cleared together with the binder on unbind. This also keeps `unbindService` from being called on a connection that was never bound, which Android rejects. A `bindService` that returns false probably still wants an unbind, so setting the flag unconditionally seems right.

The tether check runs on a timer and adds each query's disposable to `compositeDisposable`, so the composite keeps growing while the consumer runs. Only the newest check matters, so I'll clear the composite before adding the new one. `clear()` rather than `dispose()` leaves the composite usable for later checks. I need to confirm nothing else is tracked in that composite, because clearing it would dispose those too.

EncounterReportingService and TetherManagerService have the same pattern with `isConnectedToABL` set only on connection. They get the same fix, with the flag set at the bind request, so that their `onDestroy` also unbinds early.

Tests should cover a `stop()` right after `start()`, before any connection, and check that the beacon manager is unbound and the notifier removed. They should cover stopping while the two services are bound but not connected, and after a disconnect, checking that `unbindService` runs exactly once for each. They should also check that repeated tether checks leave at most one disposable in the composite.